The start screen code is cluttered with explicit casts that add nothing. Results of getFragmentManager().findFragmentByTag(...) are cast to Fragment, and the first entry peripheral of a scheduled reservation is cast to Peripheral before getBtcode() is called. A similar string cast sits in the archived-details list click handler. These casts make the state-switching logic harder to read and likely draw redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same: the same dialogs are found by tag, removed or shown under the same conditions, and the same Bluetooth code comparison is made.

In StartActivity the screen-state code looks up "requestEntryDialog" and "requestExitDialog" through getFragmentManager().findFragmentByTag and casts each result to Fragment. It then either removes the dialog in the pending transaction ft or creates it when none is attached. In the Bluetooth callback, when a scheduled reservation exists, the code casts getEntryPeripheral().get(0) to Peripheral and compares its getBtcode() with currentBtCode. That decides between reservationEnter and a direct entry.

These casts do nothing. findFragmentByTag on this fragment manager probably already returns Fragment, so casting to Fragment is a no-op. For the peripheral cast to be dropped, getEntryPeripheral() has to return a list typed to Peripheral or to a type that declares getBtcode(). I need to check that before relying on it. If it returned a raw List, removing the cast would break compilation, so the compiler is the first test. The same reasoning covers the other activity: the HashMap<String, String> cast on the list item stays, because getItemAtPosition returns Object. After that cast, get("id") already yields String, so the outer (String) cast can go.

I am removing only casts the types already make redundant. I am not restructuring the logic, and I am not pulling the repeated ParkeyFacade.getInstance().getScheduledReservation() calls into a local. That would be a reasonable cleanup, but it would widen the change and could subtly alter evaluation order around the null check. The && short-circuit stays as it is, so the peripheral is still read only when a scheduled reservation exists.

This changes no runtime behaviour. The same tags are queried, the same null checks guard ft.remove and dialog creation, and the same string equality picks the entry path. Checked casts that could have thrown ClassCastException never would, because the static types already match. The test that matters is a clean compile without redundant-cast warnings. If there is a test for the state switching, it should still show that an existing entry dialog is removed when the user has parked. It should also show that an exit dialog is not stacked twice, and that a matching Bluetooth code routes through reservationEnter.